In the account list, a bundle whose type is neither gift nor commercial, or whose country list is empty, shows the title, terms text or icon of whatever bundle that recycled row displayed before. Such rows should show blank fields so the user is not shown another bundle's details.

In onBindViewHolder the bundle section sets mBundleSubtitle from the remaining minutes every time. mBundleImage, mBundleTitle and mBunldeTerms are set only inside the type 1 and type 0 branches, and the title and terms are set only for certain country-list sizes. Any other type, or an empty country list, leaves the views as the previous bind left them. Because RecyclerView reuses holders, the row then shows a different bundle's data. I could add else branches to every condition, but there are several of them, nested by type and by country count. Clearing the image, title and terms once, before the type check, covers every path at once. The existing branches then simply overwrite them.

The comments describing the old carry-over behaviour need to say that these fields now show nothing. The field name mBunldeTerms looks misspelled, but I leave it as it is. The same stale-view pattern also shows up in the call statement icon and the bundle list name, so those change too. A test should bind a type 1 bundle, then rebind the same holder with an unknown-type bundle, and check that the title, terms and image are empty. It should also cover a type 1 bundle with an empty country list.